The TCF 2.0 consent screen has two problems. First, if any resource on the consent page fails to load (an image, script or tracker), the screen closes and reports failure, even though the page itself loaded and works. Second, publisher restriction entries in the consent string are read from the wrong bit positions, so range and vendor data come out wrong. The screen should stay open unless the page itself fails, and restriction entries should decode correctly.

In the publisher restrictions section, the code reads the 12-bit entry count through `readSubstring(vendorConsentsBits, offset, 12)` and then reads each entry's isRange flag at `offset`, its first 16-bit vendor id at `offset + 1`, and the range end at `offset + 17`. Those positions overlap the count field that was just read. The loop is built so that `offset` still points at the count when the entry fields are read. So every field inside an entry has to be shifted by the 12 bits of that count: the flag moves to `offset + 12`, the start vendor to `offset + 13`, and the range end to `offset + 29`. I prefer shifting these reads over moving `offset` forward at the count read, because the rest of the loop, including how `offset` advances after each entry, probably depends on its current meaning. Changing it there could break the offset for the next restriction. That advance logic still needs a look to confirm it accounts for the same 12 bits. I'm also adding a comment so the convention is explicit. A test should decode a string that has both a range entry and a single entry and check the vendor ids that come out.

`onReceivedError` currently calls `finishWithResult(false)` for every failed request, including subresources. I'll check `request.isForMainFrame()` so that only a failure of the page itself ends the flow. A test should confirm that a failing subresource keeps the activity open and that a failing main document still finishes with a failed result.